When the map screen opens, no draggable marker appears at the current position, even though the text field shows the place name. Users need a visible marker there to see and adjust the chosen location. Separately, view widgets should not be held in static fields that outlive the screen.

In this block the code builds a MarkerOptions `ooA` at `pointCur` with icon `bdA`, zIndex 9 and draggable true. It then fetches `mBaiduMap` from `mMapView` but never hands the options to the map. So no marker appears, and `mMarkerA` probably stays unset. Anything that later uses it, such as drag handling or repositioning, still needs a look, because it may fail or do nothing. The fix is to pass `ooA` to `mBaiduMap.addOverlay` and cast the returned overlay to `Marker`, storing it in `mMarkerA` before `editText.setText(Plc)`.

I'm also making `popUpView`, `btn_go`, `editText` and `pb` instance fields instead of static ones. Static views keep the old Activity context alive and can point at stale widgets after a recreate. Any static method that touches these fields will stop compiling and needs checking. A test should confirm one draggable marker exists at `pointCur` after load.